Callers of the collection repository have no straightforward way to record an opened article in the history collection. They have to build the history row themselves. The repository should offer a single suspend call that takes an article's entity id and returns the new row id, or null when the article cannot be loaded.

The per-article logic already lives in AddToHistory, which takes an entityId and the repository. It seeds the predefined collections, loads the article on the article repository's dispatcher, maps its mainImage to a string via ImageUrlResolver, and saves an ItemEntity. Today it depends on LoadWithFallback and the nested ImageSource cases. I am moving it to a new loadTitleArticle on ArticleLoader and the top-level Asset, Url and DrawableResId types. For that, ArticleLoader's dispatcher becomes a public val. The repository still has no entry point for it. I will add a thin suspend wrapper, addToHistory(entityId), that constructs AddToHistory(entityId, this) and invokes it. This keeps the loading and mapping logic in one place instead of copying it into the repository. Separately, the FeedbackRepository import has to point at dalridex.FeedbackRepository, because the app.dalridex path no longer resolves.

There are three edge cases. A missing article or a load failure gives null from loadTitleArticle, which makes AddToHistory return null. Any other exception is probably caught by AddToHistory's try block, but that still needs a look. An image type that matches none of the cases maps to a null imageSource. Tests should cover three things: a known entityId returns a row id and stores the title; an unknown id returns null and saves nothing; and predefined collections are seeded first.